Some species database methods open SQLite cursors and never close them. One is the cursor used to check whether any collection group exists when building group names. Another is the species cursor on the early return when no species row matches. These leaked cursors trigger warnings and waste resources. Every path should release its cursor.

In getGroupNames, the code calls getCollectionGroupCursor() inline just to test getCount() > 0, so the cursor is never held in a variable and can never be closed. Each call leaks one cursor, and this method probably runs often when the group list is built. I will hold it in a local variable, read the count, and close it right after deciding whether to add group -100. I don't need a try/finally, because nothing between getting the count and closing can plausibly throw. The later groupCursor is a separate cursor, and its handling I leave as it is.

In the other method, speciesCursor comes from db.rawQuery. When moveToFirst() fails, the method returns an empty array without closing it. I will close it before that return. I still need to check that the normal path closes speciesCursor as well. A test should confirm the group list still has -100 exactly when collection groups exist, and that the missing-species case still returns an empty array.